On the course screen, after the activity is recreated (rotation, or process death and restore), the adapter's getters return fresh fragment instances that were never attached. Any calls made through them act on dead fragments. The adapter should always hand back the fragments actually on screen.

JDCoursePagerAdapter builds a `fragments` array of JDCourseDetailFragment and JDCourseCatalogueFragment once, when the adapter is constructed, and getItem returns from that array. When the fragment manager restores state, FragmentPagerAdapter finds the existing fragment by its tag and reuses it without calling getItem again. The array then keeps the newly created, detached instances, and the position-based getters below probably hand out those detached copies.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, then writes that result back into `fragments[position]`. That keeps the array in step with whatever the manager actually shows. Looking fragments up by tag in the manager would also work, but it leans on the adapter's internal tag format. Two things still need a look: the cast to JDBaseFragment assumes every restored fragment at these positions is one, and the getters are only correct after instantiateItem has run for that position. A test should recreate the activity and check that the getters return the attached instances.